The mark-as result type is set and checked with bare integers, 1 and 2, across the job-training screens, network layer and repository. A reader has to guess what each number means, and the setters and checks can drift apart. The two kinds of result should be referred to by meaningful names instead.

Right now, callbacks in the job-training tasks fragment compare result.getType() against 1. One branch runs updateTaskStatus, and the other runs updatePassFailStatus on the trainer side. On the trainee side only type 1 updates the adapter, while every type still refreshes the header and sends the broadcasts. The producers in Network_JobTraining and Repo_JobTraining set type 1 when the score is -1 and type 2 otherwise. So the meaning, plain sign-off versus pass/fail, lives only in comments and in the shared magic numbers.

I'll name the two values as constants on S_MarkAsActionsResult, SIMPLE and PASS_FAIL, rather than switching to an enum. This keeps getType/setType as ints and leaves the parsing untouched. SIMPLE and PASS_FAIL must keep the values 1 and 2 so that behaviour doesn't shift. Every setter and comparison has to move together: both activities, all four fragment paths, the repository and the network calls. A test should pin down that a score of -1 gives SIMPLE, that any other score gives PASS_FAIL, and that the trainer routes each type to the right adapter method.